In the settings change handler, the branch that opens the colour picker names its locals `v0` and `pCP`, which say nothing about what they hold and make the code hard to follow. These should get descriptive names, with no change in behaviour.

Right now this branch parses each hex string into `colors`, ORing in -16777216 to force a fully opaque alpha channel. It then builds a `common.ColorPickCallback` with 19 and `this`, passes it with `settings` and `colors` into a `colorpicker.ColorPickerDialog`, and calls `show()` on its `dialog`. The logic is fine. The trouble is that `v0` and `pCP` are opaque, so a reader has to trace the constructor calls to learn what each one is.

I'll rename them to `callback` and `picker` and keep every expression, argument order and the literal 19 exactly as they are, so behaviour can't drift. Both names are local to this block, so nothing outside it depends on them. I'll still check that the enclosing scope has no other `callback` or `picker` that would shadow or clash. A test isn't really needed beyond confirming that choosing the preference still opens the picker with the parsed colours.